Text drawn by TextWord ignores the background colour it is given, because it always ends up with no background. Glyphs also drift out of place, since each glyph's width is cut down to a whole number before the next glyph is placed. Words should paint their requested background, and glyphs should sit at their true, unrounded widths.

In the TextWord constructor, bg_color is first set from background_color and then set again to -1 a few lines later. Every word therefore draws with ctx.getColor(-1), whatever the caller asked for, and that second assignment is clearly a leftover. In draw, pos is an int and is updated with a cast after adding getGlyph().getWidth(font_size). The width may be fractional, so each cast drops the fractional part, and the lost amount grows over the length of the word. Glyphs bunch together, and the longer the word the worse it gets.

I'll drop the stray assignment and make pos a float. That way the x passed to draw is pos+px with no cast. I'm not rounding per glyph, because that would still let the error build up. The same int cast exists in the Label drawing loop, so that pos becomes a float too. Label's vertical centering also reads glyphes.get(0), which probably fails for empty text; it can use font_size / 2 instead. A test should check that a word keeps its background colour, and that the x of the last glyph equals the unrounded sum of the earlier glyph widths.